The fragment injectors build their alert presenter as alert.AlertPresenter, but that class now lives under the app.alert package. These injectors need to point at the correct location so they compile and keep wiring the presenter into every fragment that shows alerts.

Right now DeviceManagementInjector3 makes a fresh FileAlertSource from this.component.createAlertRepository(), not from the alertRepository field. It then assigns new alert.AlertPresenter(createAlertRepository) to the fragment's alertPresenter. That fully qualified name is probably what no longer resolves, because the presenter sits under app.alert. The least risky fix is to change the qualified name to app.alert.AlertPresenter. Adding an import would also work, but the surrounding code spells the name out inline. An import might also collide with another class of the same simple name, so I'll keep the inline form and change only the package prefix.

The same reference appears in several sibling injectors: IntroScreen, ForgetAllPairings, ChangeNickname, CameraPermissionDisabled, ConfirmSelfiePhoto, DocumentTypeChooser, NewSetUpIdConfirmation and MicrophonePermissionDisabled. Each needs the same update. Other injectors probably still reference the old name, so a project-wide search is worth doing. The constructor argument and the separate createAlertRepository call stay as they are. A test should check that the injected alertPresenter is an app.alert.AlertPresenter built from a createAlertRepository result, and that the rest of the wiring is unchanged.